Every screen test repeats the same few lines to check that tapping a help or info button opens the info dialog with the right picture. Each screen's test class also keeps its own copy of a start-the-activity-then-finish helper. I want the help and info checks, and the activity startup, written once and shared. Keeping the copies in sync is tedious, and the copies can drift apart.

Right now, AlarmTest's help check clicks alarm_help_btn, pulls the next started activity from shadowOf, asserts its class is InfoDialog, and checks the imgID extra against help_04. The Korean info test does the same for alarm_info_btn and info_02, but skips the class assertion. DiaryTest, MemoTest and GrowthTest each copy the four-line help block. Each also has its own private startX helper that calls Robolectric.buildActivity(...).setup().get() and then AppWork.finish().

AppWork already holds shared test helpers like longPressAndChoose and finish. That makes it the natural home for a generic start(Class) helper and an assertOpensInfo(activity, buttonId, drawableId) helper, rather than a base test class. The info check should always assert that the component class is InfoDialog, so the Korean case becomes slightly stricter. The info-button visibility assertions stay in each test. Further test files that copy the same pattern probably need the same cleanup.